The purchase tests, like the sales and loans tests, each carry private helpers for the same chores: counting rows in a list, picking a popup-menu item, finding and reading files written to Downloads, inserting fixture rows with ContentValues, building dates, and tapping a row to open the next screen. The copies differ slightly and bloat every test class. A fix to one copy does not reach the others. I want the purchase tests to use one shared set of these helpers, so the tests read as user steps and behave the same way everywhere. Coverage and assertions should stay as they are.

Today the purchase test class defines its own rows(), which casts rvTransactions to RecyclerView and returns the adapter's item count. It has pickMenu(), which taps a button, walks the latest popup window for a ListView, and clicks the item whose title matches. It has findList(), and download(), which resolves a name under the public Downloads directory and asserts the file exists. It has read(), which loads a file as UTF-8. openView() clicks the first RecyclerView row and follows to Pagepurchaseview. Fixtures are built field by field in ContentValues and passed to DBCode.ExecuteQry2, and due dates come from a SimpleDateFormat and a Calendar. The sales and loans tests hold near-copies of all of this: a day() helper, ContentValues inserts, and a RecyclerView lookup. That duplication is the real problem. The helpers sit in three places and can drift apart.

The Screens driver already owns taps, typing, following screens, toasts, and DB values. So I'm moving these chores there: rows(activity, id), pickMenu(activity, button, title), row(activity, id, position), insert(table, key, value, ...), day(offset), read(file), downloads(), and an open() overload that takes a View instead of an id. Opening a purchase from the list then becomes one open() call on the first row, and the list's mark-paid button is reached through the same row lookup. I considered a common test base class, but Screens is already the shared vocabulary the tests call statically, so adding there keeps the style consistent.

One detail needs care. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been measured and laid out. The sales tests' own list() helper forced a measure and layout before use. The shared row() probably needs to do the same so it works for every screen, not only the ones that happen to lay out on their own. rows() only reads the adapter count, so it needs no layout.

For downloads, each exporting test now calls Screens.downloads() at the start and builds expected files with new File(dl, name). I want that call made before the screen writes anything. That way the helper can probably prepare or clear the directory, and a file left by an earlier step or test won't satisfy the check. The existence assertion that lived in download() moves into pdfText(), so a missing PDF still fails with "<name> not written" rather than a PdfReader exception. The CSV path goes through Screens.read, which will need to give a clear failure on a missing file too; I'll check that when I write it. The insert helper takes alternating column names and values and must handle mixed types: strings, ints, and the ternary 0/100 amounts. With an odd argument count it should fail loudly, not drop a column.

Once the helpers move, the purchase test no longer needs shadowOf, ContentValues, Environment, ListView, RecyclerView, RuntimeEnvironment, Files, or the date classes, so those imports go. The sales and loans tests need the same treatment. LoansTest's cardText collapses into a Screens.text(View, id) overload, and SalesTest's day() and stocked-product setup move to the shared versions.

The assertions themselves must not change. Filtering to Paid or Due Soon and searching should still give the same row counts. The CSV should still contain the Gold House line. The page-two filter should still reset to "Showing 1–2 of 2 transactions". The GST purchase PDF should still exclude the same-numbered sale's SoldBangle and 999. Passing tests across all three classes is the check that the shared helpers match the old behaviour.